When the weight screen needs location access and the user has not been asked yet, the app skips the system permission prompt and jumps straight to its own dialog that sends the user to app settings. First-time users never see the normal Android prompt, which is confusing and makes granting location harder than needed. The system prompt should appear whenever Android can still show it. The settings dialog should only appear once the user has denied and Android will no longer prompt.

Right now `requestLocationPermission` in `WeightFragment` branches on `ActivityCompat.shouldShowRequestPermissionRationale`. It calls `requestPermissions` only when that returns true, and otherwise calls `showLocationAlertDialog`. The comment there admits the flaw: the method returns false both before the very first request and after a permanent denial. So a fresh install never gets the system prompt and lands in the settings dialog straight away. Before any request has been made, the rationale flag cannot tell "never asked" apart from "don't ask again".

The reliable moment to tell those cases apart is after a request. I will always call `requestPermissions` with `ACCESS_FINE_LOCATION` and `REQUEST_SHOWLOCATIONPERMISSION_CODE`. Then I will override `onRequestPermissionsResult`. If the request code matches, the results are non-empty, the first result is not `PERMISSION_GRANTED`, and `shouldShowRequestPermissionRationale` is now false, the user either chose not to be asked again or the system refused to prompt. Only in that case do I show `showLocationAlertDialog`. A plain denial that can still be re-asked shows nothing, which is the normal flow.

I call super first and return early if the fragment has no activity attached. An empty `grantResults` array means the request was interrupted, and I ignore it. The override should not change how other request codes are handled, but I still need to check whether anything else in the fragment or its host already handles `REQUEST_SHOWLOCATIONPERMISSION_CODE`, including what happens after a grant. A test should check three things. First, a first-time request triggers the system prompt. Second, a denial with the rationale flag true shows no dialog. Third, a denial with the rationale flag false shows the settings dialog.